The text-setting binding helpers are imported from several different packages across our binding classes, and the naming is inconsistent: some come from `adapters`, some from `app.adapters`, some from `app.text`. We want every binding to go through one text binding adapter in `app.text`, so that there is a single place that defines how text is set on views.

In this trade-step item binding, `executeBindings` calls `ViewBindingAdapters.setTextIfChanged` from the `adapters` package for `infoText`, `noteText` and `titleText`. That happens inside the block guarded by `(5L&dirtyFlags) != 0L`. Sibling bindings use the same helper but import it from `app.text` or `app.adapters`, so there are parallel copies or aliases of one text helper. The rest of the codebase is moving to `app.text.TextBindingAdapter`, which also carries `getTextString` and `setTextWatcher` for the two-way schedule binding. This file should switch too rather than keep a stale import. That means swapping the import and the three call sites, and leaving the dirty-flag check, the `setTextColor` call, the visibility call and the `ImageBindingAdapters` call untouched.

I'm keeping the method name and argument order as they are, so behavior only holds if `TextBindingAdapter.setTextIfChanged` takes the same arguments and skips unchanged text the same way. That still needs a check. Before deleting anything, I'd grep for any remaining `ViewBindingAdapters` users. A test should bind a trade step and confirm that the title, info and note text appear, and that rebinding with equal text does not reset the views.